The renderer's path markup mishandles three things. A comma before a negative number breaks parsing. A relative move ignores the current pen position. A line drawn after a multiplied group closes comes out wrong. Shapes described in markup should render exactly as written.

The path tokenizer probably treats a comma followed by a minus as a malformed separator. That makes "l10,-10" go astray. The lowercase m is probably applied from the origin instead of from the pen. State from a group opened with a multiply setting, like the "ga1" group ended by "h", probably leaks into the next line's paint. I still need to look at the parser and at how group state is saved and restored. I want the fix to reset that state on group close, not to special-case lines.

The test draws a small triangle using "l10,-10" and expects red inside it at (10,17). Two squares follow. The first is placed with "m0,10" after an "l" move, and the second with "m20,0". Red at (35,45) and empty at (25,45) show that the second relative move is measured from the pen. That pen is probably the first square's start point after "z", not the origin. A blue 4-wide line at y 70 after the group must show plain blue at (50,70).